Several of our entity models in the client render package carry the same boilerplate. Each one stores its baked root and returns it from root(). The walking mobs, such as the royal creeper and royal enderman, each repeat the same head-look and four-limb swing animation, which differs only in swing amplitude and in which parts are paired. The copies can drift apart, and every new mob means pasting the block again. I want these models to share that behaviour. The in-game look should stay as it is: the creeper's diagonal legs swing with amplitude 1.4, the enderman's limbs swing at 0.7, and the heads follow the look.

Right now RoyalCreeperModel extends HierarchicalModel directly. It keeps its own root field and fields for head, right_hind_leg, left_hind_leg, right_front_leg and left_front_leg. Its setupAnim sets the head's yRot and xRot from netHeadYaw and headPitch in radians. It computes one swing value, Mth.cos(limbSwing * 0.6662F) * 1.4F * limbSwingAmount, and gives right_hind_leg and left_front_leg +swing and the other two -swing. RoyalEndermanModel has the same structure with 0.7F and its arms and legs. Only the amplitude and the part names differ.

I plan to pull this into a shared parent, LimbSwingModel. It takes the root, a reach value and four limb names. The first and last named limbs get +swing and the middle two get -swing. For the creeper I pass right_hind_leg, left_hind_leg, right_front_leg, left_front_leg. That gives the same signs as today: each hind leg moves with the opposite front leg. For the enderman the order right_leg, left_leg, right_arm, left_arm reproduces its current pattern. Above that sits a RootModel that holds the root, returns it, and has an empty setupAnim. The static models like NetModel and RoyalBombProjectileModel can then extend it and drop their own copies. I considered a more general per-limb phase table, but both walkers use the same two-phase pattern, so a fixed four-limb layout keeps the constructors readable.

Edge cases: the varargs constructor reads exactly four names, so passing fewer will fail when the model is built, not silently. The names must match the children added in createBodyLayer, otherwise getChild throws as it does today. The head is still looked up as "head". I keep the diagonal-legs comment on the creeper's super call, because the argument order now carries the meaning. createBodyLayer stays untouched, and so do the imports it still needs. HierarchicalModel and Mth are no longer used in the creeper file.

A test should build each model from its layer definition and call setupAnim with a known limbSwing and limbSwingAmount. It should then check that each limb's xRot equals what the old formula gave, with the right signs and the 1.4 or 0.7 reach, and that the head's rotations match the inputs in radians.